The provider list online view model fails to compile, or may fail soon, because the Kotlin compiler cannot infer the type arguments for the lambda-based use cases in the map returned by getUseCases. The map entries should have unambiguous, explicit types so the module builds reliably.

In getUseCases I build a map from action classes to UseCase instances, with a declared value type of UseCase with three out-projected parameters. The entries for StartWithAliasAction and ClickProviderAction are SimpleUseCase lambdas that receive `_, action` and read action.alias or action.title. Nothing in the lambda itself fixes the action type. The only expected type comes through mapOf and the `to` pair, and that is projected. So inference has to work out the action type from a star-like projection, and it probably lands on ProviderListAction. At that point action.alias is unresolved. Other changes elsewhere, likely in SimpleUseCase or the UseCase hierarchy, are probably what make this surface now.

The narrowest fix is to write the type arguments on each SimpleUseCase: the concrete action, ProviderListOnlineViewState and ProviderListDestination. That keeps the map's declared signature the same. I could annotate the lambda parameter types instead, but that still leaves the state and destination types to inference. I could also cast the map, but that hides real mismatches. The non-lambda use case between these two entries already has concrete constructor arguments, so I leave it alone. A compile of the module, plus an existing test that dispatches both actions, should pin this down.